In AdShowController, the Unity interstitial and rewarded callbacks name their boolean parameter `nativeLoaded`. Those callbacks have nothing to do with native ads, and the flag actually reports whether the ad was shown. Anyone reading or changing the show flow is led to think a native ad load decides whether the click result succeeds or whether the fallback ad runs. The parameter names should describe what the value really means. Nothing about how the code behaves should change.

Each Unity path in AdShowController passes an anonymous callback to UnityInterstitialManager or UnityRewardedManager. In `onInterstitialShown` and `onResult` the boolean is called `nativeLoaded`. The callback methods are named for showing, and the branches confirm that the flag means success: a true value calls `deliverClickResult(true)`, and a false value either delivers false or, on the rewarded path, calls `showFallbackAd()`. The name was probably copied from native-ad code, and it tells the reader the wrong thing.

I'll rename the parameter to `shown` at all four interstitial call sites and at the rewarded one, and update each `if` to match. Because this is only a local parameter rename inside anonymous classes, the interface signatures and every caller stay the same, and so does every branch. I'm leaving the repetitive if/else that passes the boolean straight through untouched. Collapsing it to `deliverClickResult(shown)` would be tidy, but this change is meant to be a naming fix only. The same misleading name appears in AdMobBannerManager's `deliverResult`, where the flag means the banner loaded, so `bannerLoaded` fits there. I should also search the project for any other `nativeLoaded` that isn't about native ads.

No new test is needed, because behaviour doesn't change. Existing tests should still pin down three things: a shown interstitial delivers true, a failed one delivers false, and a rewarded failure triggers the fallback.